Sending feedback fails when the feedback server acknowledges with 204 No Content: the app treats the empty answer as a failure instead of a successful submission, and the result screen's loading flag reads the same whatever the outcome. Removing a favourite should also give exactly one answer (`true`) and then leave the item no longer a favourite. Both behaviours need tests at the repository level so they stay fixed.

Today `RemoteData.postSubmit` maps whatever `processCall` returns: a `ResponseBody` becomes `Resource.Success`, and anything else goes to the `else` branch as `Resource.DataError(item as Int)`. A 204 answer has no body, so the item is null. Null falls into that branch, and the cast to `Int` cannot succeed, so a valid acknowledgement ends up as an error. I'll add an explicit `null` case that returns `Success` with an empty body built through `toResponseBody`. That keeps the return type `Resource<ResponseBody>` as it is, so callers don't need a nullable body. I'm also changing `ResultViewModel` to post `loading` as `it is Resource.Success` rather than always `true`, and updating its comment.

For the test I'll start a JDK `HttpServer` on the loopback address with port 0. It answers every path with 204 and length -1. I point `ServiceGenerator.SOURCE_URL_KEY` at it and assert that `postSubmit(true, "none").first()` is a `Success`, stopping the server in a `finally`. I still need to check that the service generator reads the property per call, and that leaving the property set can't upset other tests. For favourites, collecting `removeFromFavourite("t1")` with `toList()` shows both the count of emissions and that the flow completes. The expected result is `listOf(true)`, and `isFavourite` should then report `false`. The removal flow probably emits more than once today, so that repository code needs a look.